When an app has no denied-version list configured, initialising the push service fails and GCM and APNS never get set up, so nothing can be sent. Such apps should start up normally with no versions denied. Separately, a push with no title should not show the literal text "null" to users.

Right now the setup block calls appInfo.getDenyAppVersion().split(",") straight away. When the deny list is null, that throws a NullPointerException. The outer catch only logs it, and the GCM and APNS setup later in the same try is skipped. A missing deny list is a normal configuration, not an error. I'll treat null as an empty array, so denyAppVersionMap gets no entries and setup carries on. I'll also update the comment to match. An empty string still splits into one empty key, as it does today.

In the send path, String.valueOf(uncleanXSS(title)) turns a null title into the four characters "null" ahead of the newline and body. I'll switch to StringUtils.validString, which probably maps null to an empty string, though I should check how it behaves in the project. Tests should cover two things: init with a null deny list still sets up both senders, and a message with a null title does not begin with "null".